The LDIFTool command-line handling returns and compares bare magic integers such as 2004080301 to signal whether an option is accepted, is unknown, or is a help request. This is unreadable and fragile. The option-processing results should be expressed through named, shared status values instead.

Right now the option handler in LDIFTool maps 'h' to 2004080303, unrecognized options to 2004080302, and turns a zero result into 2004080301 to mean "accepted". The main entry point then checks processCommandLine's return against 2004080301 and prints usage when it differs. These numbers have to match whatever the CommandOptions framework expects, and nothing in this code explains them. A typo would silently break help or error handling. I'd rather reference OPT_OK, OPT_UNKNOWN and OPT_HELP on CommandOptions so the meaning is obvious and there is a single source of truth.

Defining private constants in LDIFTool would only move the duplication around, since other tools probably use the same codes. So CommandOptions needs to define these constants, with values identical to the current literals so behaviour doesn't shift. Other callers still using the literals probably need the same cleanup. A test should confirm that 'h', an unknown flag and a valid flag produce OPT_HELP, OPT_UNKNOWN and OPT_OK respectively, and that usage is printed only for non-OK results.